The generated bindings for the shared recycler layouts use names that say nothing about what the views are for. The back button is called imageButton, the empty-state panel is called listContainer even though it shows when the list is empty, and in the titled variant the confirm text is titleView and the ad slot is leftLayout. Fragments such as CollectionFragment read confusingly, and a wrong view is easy to pick. The view names should state each view's role.

CollectionFragment uses RecyclerLayoutBinding in five places. It attaches the click listener to imageButton in initView. It compares against imageButton in onClick, which pops the back stack. It toggles listContainer against recyclerView in three places: when records exist, when they do not, and in the check that finds the Record folder missing or empty. The visibility logic is right. When the list is empty, recyclerView goes GONE and listContainer goes VISIBLE. But that name suggests the opposite. The binding's fields come from the layout IDs, so the root fix is to rename the IDs to backButton and emptyContainer. Every reference then follows. Adding aliases or comments in the fragment would leave the bad names in the binding that every other consumer sees.

The rename is purely mechanical in this fragment, and no behaviour changes. Other users of the renamed fields have to move with it. LanguageFragment uses TitledRecyclerLayoutBinding, where imageButton, titleView and leftLayout become backButton, changeText and adContainer. The unused rightLayout becomes titleContainer. There, the ad key passed to NativeAdManager must stay the same, since onDestroyView hides it by that key. CollectionFragmentTest's empty-folder assertion and AppStartTest's confirm click also need the new names. A test should still check that an empty Record folder leaves the list GONE and emptyContainer VISIBLE. Anything else that uses either layout probably also needs a search.